The generic query helper in DataBaseBOT leaks its cursor whenever rawQuery succeeds but reading a row throws. The exception is logged and swallowed, but the cursor is never closed. Cursors should always be released, whether or not the read fails, so that SQLite resources don't pile up.

Right now the helper opens a Cursor inside the try, loops over moveToNext to collect riga.leggi(c) results, and calls c.close() only as the last line of the try block. If leggi or moveToNext throws, control jumps to the catch, which logs the message, and the finally block only closes the db when there is no MainActivity. The cursor stays open. I'll declare the cursor as null before the try and close it in the finally, guarded by a null check. rawQuery itself can throw before anything is assigned, and in that case there is no cursor to close.

The order matters in the finally: the cursor has to close before closeDB runs in the no-activity case. A test should make leggi throw partway through and check that the cursor still ends up closed. Related callers that forget closeDB when there is no activity probably need the same review.